The coroutine builder classes mark their non-null parameters and return values with a nonstandard `@NonNull3` annotation. Tools and callers don't treat it as a real nullability contract. These signatures should carry the standard `android.annotation.NonNull` so the nullability intent is recognized and stays consistent across files.

Right now the `async` builder in DeferredBuildersKt puts `@NonNull3` on its return type and on the scope, context, start and block parameters. The same marker appears across the sibling builder and result-helper classes. What `@NonNull3` resolves to is unclear, and as a nullability marker it is probably not honored by tooling. The fix is to import `android.annotation.NonNull` and swap each `@NonNull3` for it. I'll do that consistently in every file that uses the builders, including CoroutineBuilders, BuildersKt and CoroutineResultsKt, so no file is left half-converted.

`@Nullable2` and `@UnstableApi2` stay as they are for now. The nullable `onCompletion` callback keeps its `@Nullable2`, because only the non-null side is being addressed here. Nothing in the method bodies changes, so behavior is unaffected. A compile check across all touched files should catch any missed import or leftover `@NonNull3` usage. Other files beyond these probably still need a look.